When a non-VIP user tries to export or print a volunteer form from the form preview screen, they still land on the old VIP purchase page. Other entry points are moving to the newer VIP page. This screen should use the newer page too, so users see one consistent upgrade flow.

In VolunteerFormPreviewActivity there are two branches that handle a non-VIP user: one in the export action and one in the print path that would otherwise call doPrint. Both call VipActivity.start with the tag "VolunteerFormPreviewActivity--导出志愿". The school tab's pay fallback and VolunteerFragment2's volunteer-form gate are being switched to Vip2Activity.start. The new major-list adapter also uses Vip2Activity for its non-VIP "加入志愿" case. If this screen is left alone, it becomes the odd one out that still opens the old page.

I only swap the target activity and keep the tag string as it is. Whatever reads the tag (probably analytics or pay attribution) then still identifies the source. Vip2Activity.start probably takes the same (Context, String) arguments, since the other call sites pass those. The VIP check and the print path do not change. A test should confirm that both the export branch and the print branch open Vip2Activity with the unchanged tag. I still need to search the project for remaining VipActivity.start callers.